The MOStubGenerator constructor documents its last two string parameters as a root name and a package name. In fact they are passed straight through to CBeanGenerator as the package name and the target directory. Subclasses repeat the same mislabeling. The parameter names and javadoc across this generator hierarchy should say what the arguments really mean, so callers stop passing the wrong values.

Today MOStubGenerator takes (c, m, superclass, r, p). It describes r as the root name used as a prefix to Impl and MBean, and p as the package for generated classes. It then hands r and p unchanged to the CBeanGenerator constructor, whose slots are pkg and targetDir. CBeanGenerator treats pkg as the package name and falls back to the MBean class name's package when pkg is null. targetDir goes to Generator. So r is really the package, possibly null, and p is really the output directory. The javadoc misleads anyone wiring these generators up.

I'm only renaming and documenting, not changing behaviour: the arguments already flow correctly. I'm renaming to pkg and targetDir with accurate javadoc, including the null case. I'll do the same in MOStubGeneratorRO, whose names are r and p, and MOGenerator, whose names are classPath and fileName. In CBeanGenerator, the stub and mo parameters become mbeanInfo and superclass. A test should confirm that a null pkg still yields the MBean's own package.